The setup wizard's message helper keeps the last-displayed messages in a single static map shared by every user on the server. When one administrator's wizard adds or restores messages, another administrator can see messages that belong to a different session, and clearing messages in one session empties lists that others may still be showing. The cache of last-displayed messages should belong to each user's session. Each wizard should restore only its own messages, and an attribute that never had a message in the current session should come back empty (null).

Right now the helper keeps messages in three places: the messaging bean, a portlet-scoped session attribute, and a static `cachedMessages` HashMap keyed only by the session attribute name. That key says nothing about whose session it is. So when two users run the wizard, both write into the same map entry: the add-message path puts the list under `sessionAttribute`, the clear path reads the entry and clears it in place, and `getCachedMessages` reads it back. User B ends up seeing user A's messages, and A's clear can empty a list B is holding. A plain HashMap touched by several request threads also isn't thread-safe. The root cause is that a per-user concern lives in JVM-wide state.

The fix I want is to move the cache into the user's `PortletSession` under a fixed attribute name, created lazily the first time it's needed. A small private accessor that takes the session, fetches the map, and stores a new one if it's missing keeps every call site a one-word edit. I could key the static map by session id instead. That would still leave entries behind when sessions expire, so it leaks, and I'd need listener cleanup. Storing the cache in the session ties its lifetime to the session for free. The session attribute goes in the default scope, which in portlet terms is portlet scope. That matches the existing per-portlet message attribute, so the scoping stays consistent.

Within one session, concurrent requests (several tabs or portlets rendering at once) can still touch the map together, so I'll make it a ConcurrentHashMap. There's a small race in the lazy creation where two first requests could each create a map and one write gets lost. That's only the very first cached entry, which I accept. The lists stored as values are the same ArrayLists held elsewhere, so clearing one in place keeps its current meaning within a session. Anything put in the session should ideally be serializable. The map is, and whether ActionMessage is serializable needs a look before relying on session replication.

`getCachedMessages` takes only the attribute name and has no session to hand. I don't want to change its signature, because its callers probably pass just the name. So inside the method I'll get the session from the current FacesContext's external request, cast to PortletRequest. That cast needs an import of PortletRequest, which I should confirm is present. I'll also update the class Javadoc and the method doc so they say the cache is per session rather than static. I should check that no other file reads the old static field.

A test should simulate two sessions: add a message under the same attribute name in each, and check that `getCachedMessages` called in each context returns only that session's messages. It should also check that clearing in one session leaves the other's list intact, and that a fresh session returns null for an attribute that has never been used.